On the NFC read screen, pressing start again while a read is waiting seems to leave the first wait's timeout running. The screen can then show the read time-out exit message too soon. A second press should restart the wait from that press, with no earlier timeout firing.

In NfcReadActivity, pressing btn_start_read probably schedules a delayed time-out that writes dtf_nfc_read_time_out_exit into txt_read_result. A second press schedules another one and does not cancel the first. The first then fires while the user is still inside the new wait. The button is still enabled ten seconds after the first press, so users can press it again. Disabling it or ignoring repeat presses would hide the problem and change behaviour users rely on. I'd rather make the start handler cancel any pending time-out before it posts a new one, so there is only ever one wait, timed from the latest press.

The test drives the main looper with Robolectric. It presses start, idles 10 seconds, checks that start is enabled, and presses again. After 11 more seconds the message must still be empty, which means the first timer is gone. After 9 seconds more it must show the time-out text, so the restarted wait still works. I also need to check that the pending time-out is cancelled when the read finishes or the activity is destroyed.